The login screen's settings request is chained through opaque calls like `disposables.c`, `.g(d1.a.p.a.b)`, `.c(...)`, `.a(...)` and `.d(...)`. Nobody can tell which thread it runs on or where loading, success and error go. It should read as plain RxJava, and the other screens that make the same kind of request need the same treatment.

In `LoginStateObserver`, the settings fetch reads the access token, calls `generalRepository.api.getSetting`, and adds the subscription to `viewModel.disposables`. Every step goes through a single-letter method or a static field such as `d1.a.p.a.b`, whose meaning is unclear. The consumers show the intent. `ShowLoadingConsumer` runs when the request is subscribed, `SettingResponseConsumer` handles the result and `ThrowableMessageConsumer` handles errors. Going by those, the chain should subscribe on the IO scheduler, observe on the Android main thread, run `doOnSubscribe` for loading, call `subscribe` with the two consumers, and be added with `add`. I write the schedulers fully qualified so nothing depends on import aliases.

The same rewrite has to go into every other screen using this pattern, including the orders, purchases, banners, stores and POS requests. Some of those also need their `app.base` LiveData and Observer aliases pointed at androidx. A test should check three things: loading is posted before the result, the result is delivered on the main thread, and errors reach `ThrowableMessageConsumer`.